In the player's video output class, two private fields are named with bare single letters: the black overlay view that covers the render surface, and the listener that hands the surface to the player. It is hard to tell what either does. Give them names that say their role, with no change in behaviour, so the surface and shutter code becomes easier to follow and maintain.

The output class builds a render view `g`, either the SurfaceView-based `b` or the TextureView-based variant. It lays a plain black `View` over it in the container `h` and later makes that view invisible in `f()`. That overlay is stored as `k`. The anonymous `c` that hands the surface to the player when ready and clears it when destroyed is stored as `l`, and it is wired up through `g.setSurfaceReadyListener(l)`. Nothing in either name says what it is. I'll rename `k` to `shutter`, since it hides the surface until playback shows, and `l` to `surfaceReadyListener`, matching the setter it's passed to.

Both fields are private, so every use is inside this class: the declaration, the creation and layout setup, the addView call, the null check and hide in `f()`, and the listener assignment. I'm keeping the single-letter names on the public methods and the other fields. Those are called from outside, and renaming them would spread well past this goal. The two render view classes hold their listener, and the TextureView one also its surface, in similarly opaque fields, so I'll give them the same `surfaceReadyListener` and `surface` names for consistency. Behaviour must stay identical, so there's nothing new for a test to pin down. A successful compile plus the existing playback tests, if any, should be enough.